The subscriber-extension helpers and their JSON deserializers carry ceremony that obscures what they do. Getters declare a local, assign it and return it on separate lines. A callback closure captures a duplicate "final copy" of a variable. The deserializers cast results that already come back with the right type. Readers have to step past this noise to find the actual lookup or parse. I want these spots reduced to their plain form with identical behaviour: same return values, including null when nothing is stored, and the same callback wiring. That keeps the code easier to review and maintain.

Today getOnClientSubscribe, getOnClientUnsubscribe and getChannelsCache each declare a local, fill it from getDynamicValue (through a cast, or Global.tryCast for the channels cache), and return it. The local adds nothing, so each can become a single return of the expression. The extra parentheses around client.getDynamicValue("fm.subscribers.channels") can go too. I keep the comments that say null means no handler or nothing cached, because that contract still holds. The unchecked casts to SingleAction stay as they are, since getDynamicValue presumably returns Object.

In the subscribe path, subscriberChangeCallbacks is assigned a new SubscriberChangeCallbacks and then copied into subscriberChangeCallbacksCopy, only so the anonymous SingleAction passed to setCustomOnReceive can capture it. I want the closure to capture subscriberChangeCallbacks directly. That relies on the variable being effectively final, which needs a Java 8 or later source level. Since the variable is declared before this assignment, I still need to check that it has no initializer and no other assignment anywhere in the method. Any second write would break compilation, and the copy would have to stay. The surrounding comment says later handler replacement does not affect the captured callbacks. That holds either way, because the object is built once from the handlers and dynamic properties at that moment.

The serializer side matches this. deserializeSubscribedClients and deserializeSubscriberChange cast the result of fm.Serializer.deserializeObject and deserializeObjectFast. The cast can drop only if those methods are generic in the type produced by the EmptyFunction, which I should confirm before relying on it. None of this changes behaviour, so no new test logic is needed. Existing tests should still show three things: a subscribe handler set on the args fires when a subscriber change arrives on the subscribers channel, the getters return null when unset, and both deserializers return correctly typed maps and changes.